The jobs tests never check the app cache viewer's sorting. A user who opens the app data group and picks "By number" from the sort popup expects the apps in scan order. Today nothing guards that, so a change to sorting or to how the list refreshes after a pick could slip through unnoticed. The existing viewer test should also cover this: with two app caches present, the default order is checked first, and after picking "By number" the order must match what the scan saw on disk.

The viewer test in CleanerJobsTest makes trash, adds an include, scans, and opens grouped viewers to check bulk selection and include contents. It only has one app data entry, com.example.app, so no app cache ordering can be checked. I add a second package, com.zeta.app, with a small cache file under Android/data before the scan. That gives two rows whose order can differ.

Once the groups are showing, I open the group at index 7 as ActivityViewAppDataItem and wait for the zeta row to load. I first assert that com.example.app comes before com.zeta.app, which is what the default sort gives with these two names. The hard part is "By number". It follows scan order, and scan order follows File.list(), which guarantees no particular order. So I don't hardcode it. I read the Android/data listing myself, note whether zeta comes before example, and expect the sorted rows to match that. I open the sort popup from the first toolbar child's TBI_icon and pick "By number" through the popup helper. Then I wait until the rows contain example and zeta's place relative to example equals zetaFirst. The wait also guards against reading a list that hasn't refreshed yet.

This needs java.util.Arrays and List imports. The method name grows to say it now covers sorting. I should check that index 7 really is the app data group after the new file is written, and that the toolbar's first child is the sort button in this viewer.